The field holding the alternate cursor images in FarmScreen is named `cropImagesAlt`, but it does not hold crop images. It is the flashing counterpart of `toolCursors`. It is indexed by the same tool state and drawn in place of the normal cursor while `flashTimer` is positive. The misleading name makes the cursor-drawing and image-loading code harder to follow, and it invites mistakes when someone goes looking for the crop sprites. Please rename it so the name says what it holds. Behavior must stay exactly the same.

Today FarmScreen keeps two parallel arrays of ten images. `toolCursors` holds the normal cursor for each tool state. `cropImagesAlt` holds an alternate image for the same states, loaded from different ImageLoader indices (17, 15, 21, 19, 13, 11, 9), with slot 0 null and slot 8 aliasing slot 5, just as `toolCursors[8]` aliases `toolCursors[5]`. In the paint path, when `state != STATE_SELL`, the code picks from `cropImagesAlt[state]` if `flashTimer > 0` and from `toolCursors[state]` otherwise. So the array is plainly the flash frame of the tool cursor, and the "crop" in its name is wrong.

I'll rename it to `altToolCursors`, so it reads as the sibling of `toolCursors`. I could fold both into a single two-dimensional array or an array of pairs, which the parallel indexing seems to invite. But that changes the loading and unloading code's shape and the index math, and I want nothing here beyond a name fix. A plain rename keeps the null at slot 0, the slot-8 alias and the unload order exactly as they are.

The identifier appears in four places: the field declaration, the flash branch in the draw code, the reassignment plus slot-by-slot loads in the image-loading method, and the nulling of slots 0 through 8 in the release method, before `ImageCache.clearCache()`. All of them have to change together. The field is private, so no other class can refer to it, but I'll still grep for any leftover `cropImagesAlt` in comments or strings. Nothing serializes or reflects on field names here as far as I can tell, though that is worth a quick check.

There is no behavior to test beyond compiling. A sanity check is still useful: with `flashTimer` positive and a non-sell state, the cursor drawn should be the alternate image, and slot 8 should show the same image as slot 5. After release, every slot from 0 to 8 should be null again.